Several screens and bindings still look up their string resources through `app.config.StringIds2`. That includes the catalog filter popup, the checkout and merchandise-return action bars, order and product bindings, and the returns download toasts. All of these string lookups should go through the single `app.config.StringIds` holder, so the codebase has one consistent source of string IDs and no leftover parallel class.

Right now `FilterListener` builds its options popup from `StringIds2.filter` and `StringIds2.sort`. It also picks the layout-toggle label from `StringIds2.list` or `StringIds2.grid`, depending on `AppPreferences.isGridView`. The other users follow the same pattern: `CheckoutActivity`, `MerchandiseReturnActivity`, `ReturnsFragment`, `OrderDetailBinding` and several binding impls all resolve `placed_on`, `quantity`, `minus`, `order_id` and similar names through `StringIds2`. Two holders for string IDs is confusing, and the goal is to consolidate on `StringIds`.

My approach is to swap the import and every qualified reference, and leave the resource names, the format arguments and the popup logic alone. I won't keep `StringIds2` as an alias, because that preserves the duplication this work is meant to remove. I still need to check that `StringIds` defines every field used here (`filter`, `sort`, `list`, `grid`, `checkout`, `merchandise_returns`, `downloading`, `download_started`, `subtotal_with_string` and the rest) and that each one maps to the same resource. Then I'll search the rest of the project for any remaining `StringIds2` usages before deciding what to do with that class. A build is the main check. Beyond that, a test could assert that the filter popup's labels and the grid/list toggle text stay unchanged.